When the quote screen is recreated after the user has selected a tab (for example on rotation), each restored page forgets which quote position it belongs to. Only the content text and image survive. Sharing after a rotation can then act on the wrong quote or on a default position. Each page should keep its position across recreation so that sharing still refers to the quote the user selected.

FragmentScreen gets name, content, imageId and position set directly on its fields by newInstance, not through arguments. When the fragment is torn down and restored, the framework rebuilds it with the no-arg constructor. onCreate then copies back only mContent and imageId from savedInstanceState under KEY_CONTENT and KEY_IMAGE. So after recreation, position is left at whatever the field initializer gives it, probably 0. Code that reads position afterwards, most likely the share flow, sees a stale value. The cleaner fix would be to move everything into setArguments. But that reshapes newInstance, and the rest of the fragment already uses the save/restore pattern. The smallest consistent fix is to write position into onSaveInstanceState under its own key and read it back in the same containsKey(KEY_CONTENT) block.

I'm also updating the javadoc so it lists position among the saved fields. name and fontSize are still not kept, and that probably needs a look later. For testing, the share helper should gain an option to recreate the activity after tab 3 is tapped. The test should then check that the pager is still on item 2 and that the shared intent matches the non-recreated case.